The test suite talks to the fake backend using member store ids such as "s1", "s2" and "s3", but the stores are meant to be identified by numeric ids ("2001", "2002", "2003"). The tests for balance, transfers, store switching, phone verification and the rest should address the seeded stores by those numeric ids. That way they exercise the app against realistic data, and they don't break when the fixture store ids become numbers. The expected balances and behaviour should stay exactly as they are.

The balance tests switch stores with changeMemberStore and read balances back through storeBalance. Right now they pass "s1" for the current store and "s2" for 望京店. Other suites use the same string ids, including ActivityTransferChargeTest, ActivityControlTest, ActivityPlatformApproveTest and ActivityMyShouXinTest. ActivityVerifyPhoneTest uses "s3" and builds the SMS key "relevance-s3" from it. The seeded stores now carry numeric ids, so every one of these literals has to follow: s1 becomes 2001, s2 becomes 2002 and s3 becomes 2003. The SMS key becomes "relevance-2003", because the id is part of it.

I could hide the ids behind shared constants in a base class. That would mean touching every suite's structure, though, and the literals are few and easy to read next to the store names in comments. So I'm doing a straight rename and fixing the Javadoc on payPasswordForRelatedStore so it says 望京店 (2002).

ActivityNewGoodsTest is a slightly different case. It currently creates a new store through memberstore/save and then switches to it by the returned id. It can simply load store 2001 through memberstore/detail and drop the JSONObject import it no longer needs. Other test files probably use these ids too, and so may the server fixtures and the storeBalance helper. All of them need a check so no stray "s1" is left behind.

The assertions themselves don't change. A successful transfer of 50 still leaves 5050.00 and 150.00. A failed 500 transfer still leaves 5000.00 and 200.00, and a WeChat charge attempted without WeChat installed still leaves 5000.00. The tests should keep pinning exactly those values, now keyed by 2001 and 2002. I'm also adding a settlement test that checks a package in the cart is ordered as its separate goods at the package price.